The outlines dashboard's Compose list should use the app's common UWorldTheme instead of the theme it uses today. It should also render through the shared outlines feature list, so the screen looks like the other Compose screens and like the old adapter layout.

Right now the fragment collects the outline sections and calls setContent for every emitted list. Each call replaces the previous composition with AppTheme wrapping OutlineResourcesList, and clicks are routed to ::onOutlineItemClick. AppTheme probably differs from UWorldTheme in com.garritec.ui.feature.common.theme, so this screen's colours and typography can drift from the rest of the app. I want the list composable in com.garritec.ui.feature.outlines as a Compose form of OutlinesDashboardAdapter. It shows one white card per OutlinesSection with a grey title header, then one row per outline with a divider between rows.

The click keeps passing the raw item, so onOutlineItemClick still checks the type itself and the fragment's click handling stays as it is. A row that is neither ResourceFileKotlin nor OutlineFileDetails gets an empty title but is still clickable, which matches what the fragment expects. Whatever previously supplied AppTheme and OutlineResourcesList to this fragment still needs a look, to remove it or stop using it. Tests should check that the outlineResourcesList and outlineSectionTitle tags exist, that each section title appears, and that tapping a row hands its exact item to the callback.